The mock onboarding data class has small readability problems. A doc comment claims "all mock ids" are negative and distinct, but the mock comment ids count up from just below Integer.MAX_VALUE. One line ends with a stray double semicolon, and a local variable name is misspelled. These mislead readers and look sloppy. Clean them up without changing behaviour.

The comment above the onboarding media and postcard ids says every mock id in the class is negative and distinct. That is not true. Further down, mock comment ids are computed as Integer.MAX_VALUE minus onboardingCommentsCount plus onboardingCommentsUsed, which gives large positive values. So I am narrowing the sentence to the ids it sits beside rather than the whole class. I am not rewriting the comment-id scheme to match the old wording, because that would change behaviour, and this is meant to be a tidy-up.

The location JSON builder has a doubled semicolon after putting "id". It is harmless, but it is noise. In the comment builder, the local mockComentTimeCreated is misspelled. I am renaming it to timeCreatedMillis, which says what it holds: the current time in milliseconds, as a double, read once per call. A related getter in MediaViewModel gets the same treatment: its local reads "time_completed" but is named duration.

None of this should change output. The JSON keys and the values written stay identical, so the existing onboarding tests should still pass, and a new test adds little. At most, a check that comment ids stay positive and in sequence would keep the narrowed comment honest.